The default builders for the AR overlay configuration no longer match the current style and configuration classes. The counter badge default still passes the old `backgroundStyle` and `textStyle` names, and the polygon and barcode item defaults pass named arguments such as `visible`, `normal`, `mono`, `left`, `polygonMarker` and `contourWidth`, which probably no longer match the current constructors. As a result the module does not build. The defaults should compile again and produce exactly the same values as before: colors, texts, visibility flags, alpha and contour width. Apps that rely on the default AR overlay look should see no change.

In ArOverlayGeneralConfiguration, the private default builders construct a BadgeStyle, an ArOverlayPolygonConfiguration and a BarcodeItemConfiguration. They use named arguments throughout. BadgeStyle is called with `backgroundStyle` and `textStyle`, but the shared style classes have moved to `background` and `foregroundColor`-style naming. The sibling ButtonConfiguration calls elsewhere already use `background` and `foreground`. The names passed to the polygon and barcode item constructors are probably stale in the same way, so these calls no longer resolve.

For BadgeStyle, I switch to the current names `background` and `foregroundColor`. The values stay the same: a default BackgroundStyle and GalleroColor("?sbColorOnSurface", false). For ArOverlayPolygonConfiguration, BarcodeItemConfiguration and the nested PolygonStyle markers, I pass the arguments positionally. I could look up and spell out each parameter's current name. However, the neighbouring defaults in MultipleScanningMode and FindAndPickScanningMode are moving to positional arguments for Sheet, BadgedButton and SheetContent. Keeping one style across these default builders makes the next rename cheaper. StyledText keeps its named `text` and `color` arguments because those names still match its constructor.

The risk with positional calls is order. A wrong order can go unnoticed when neighbouring parameters share a type. The four StyledText slots are all the same type, and PolygonStyle takes two colors followed by two doubles. So I still need to check each constructor's declaration order. The visible flag comes first. The texts go in the order title, subtitle, right title, right subtitle. Then come the normal marker and the edit marker. Within PolygonStyle the order is color, contourColor, alpha, contourWidth. A swapped alpha and contourWidth, or swapped left and right texts, would still compile.

A test should build the default ArOverlayGeneralConfiguration and check the resulting values. The counter badge foreground should be "?sbColorOnSurface". The polygon should be visible. The barcode item's first texts should be "BARCODE_TITLE" and "BARCODE_SUBTITLE". The normal marker should use "?sbColorPositive" and the edit marker "?sbColorSurface", both with alpha 1.0 and contour width 5.0. Another file now reads this class through parcelableCreator, so a parcel round-trip of the default configuration is also worth checking.